On the saved remotes screen, and on the favourites screen too, tapping the heart on a row reloads the list and drops whatever the user narrowed it to. The search text stays in the box and the TV or Receiver card stays highlighted, yet the list goes back to every remote. The list should keep showing what the box and the highlighted card say, so the screen does not contradict itself after a favourite toggle.

Right now fetchRemotes reads every remote from the DAO, sets filteredList to the whole list and hands that to the adapter. The card handlers for All, TV and Receiver filter only at the moment they are tapped and keep no record of which one was picked, and nothing re-applies the search text. Any reload, such as the one after a favourite toggle, therefore shows every row, while the search box and card colours still show the old choice. To fix it I keep the chosen card's type in a selectedType field, null for All, set by each card handler. In fetchRemotes I filter by that type and then by the trimmed, lowercased search text before setItems. Reading the card colours back would also work, but it is fragile. The empty-state visibility probably should still depend on remoteList, so a filter that matches nothing keeps the list and search box showing. FavoritesFragment has the same flaw, using myType, and needs the same fix.

The test should pin both halves. With "bed" typed, a heart tap should leave only Bedroom, now a favourite. After clearing the search and choosing the TV card, tapping again should leave just Bedroom, no longer a favourite. Back on All, deleting Hall should leave Bedroom stored as not a favourite. The checks should compare each row's name and heart, not only what is stored.